On the repair-record list and the other paged list screens, paging misbehaves. A first page that has rows is treated like an empty one, and empty responses are treated as rows. Loaded rows should page forward properly, and only a truly empty first page should show the "空空如也" empty view.

Right now, in the success branch with code == 0, the first test is !IsNull.isNullOrEmpty(data) && pageNum == 1. So a first page that has rows takes the empty-view path. It calls setNewInstance(data) and installs the RecyclerEmptyView, but pageNum never moves past 1. The else-if, IsNull.isNullOrEmpty(data), then sends empty results into the load path that replaces or appends and bumps pageNum. The branches are inverted against what they do. The comment in SelectInvoiceTitleActivity states this outright: a page-1 load with data installs the empty view and does not advance pageNum. I'll switch both checks to IsNull.isNotEmpty. Then !isNotEmpty with page 1 means empty, and isNotEmpty guards the real load path.

Null data needs a look. If isNotEmpty(null) is false, null on page 1 falls into the empty-view branch, and null on a later page hits neither branch, so nothing changes. The same pattern lives in InfoServiceActivity, PurseActivity, DepositActivity, MoneyChangeDetailActivity, both invoice fragments and SelectInvoiceTitleActivity, and probably in more screens. All of them need the same fix, and that one comment needs rewording. A test should pin three things. A non-empty page 1 advances pageNum to 2. An empty page 1 shows the empty view with pageNum still at 1. An empty later page leaves both the rows and pageNum untouched.